The star-serialisation loops in PlayerData use an unclear loop variable, aStard, in two places. I want it renamed to something readable, so the code that builds the stars string is easier to follow. The stored value must stay exactly the same.

PlayerData builds the stars column in two places. Each one walks player.getStars() with a loop variable called aStard and adds each int to a String, then puts the result into the ContentValues under stars. The name is unclear and reads like a typo, so I'll rename it to star in both loops. This is part of a wider cleanup of names across the project.

I'm only changing the name. The concatenation stays as it is, so stars {3,0,2} still become "302". The existing comment says values of 10 or more take two characters and read back as two entries. Fixing that would change the stored format and how it is read back, so it stays out of a rename. I'm also not pulling the two identical loops into a helper, to keep the change small. The behaviour does not change, so a test only needs to confirm that the serialised stars string matches what it produced before, for example "302" for {3,0,2}.